In the promo list, the view holder field that shows an item's category is called itemGenre, even though it is bound to the category text view and filled from item.category. The misleading name makes the adapter harder to read. It should be named for what it holds, with no change in behaviour.

In PromoAdapter, onBindViewHolder writes item.category into holder.itemGenre. ItemHolder binds that field with @BindView to R.id.text_category. Nothing here is about genres, so I am renaming the field to itemCategory in both the declaration and the bind call. The layout id is already text_category, so the view and its id stay as they are. Only the Java field name changes.

Because ButterKnife generates binding code that refers to the field by name, the generated PromoAdapter$ItemHolder_ViewBinding assigns and clears target.itemGenre by name. It has to use itemCategory in both bind and unbind, or the build fails. I will also search for any other place that references itemGenre. I am tidying similar names nearby: items becomes item in PromoActivity, checkNetter becomes checkNetwork in BaseActivity, and iz becomes permission in PermissionChecker. No test asserts anything new. It is enough that the project compiles and the category text still appears on each promo row.